During an event, a contact opened from the recent contacts list does not lead back to that list. After the detail screen is left, either by the system back key or by the detail's own back arrow, the user should land on the recent contacts again, as they already do when leaving a contact opened from the full contacts list. Without this, moving between recent contacts during an event is awkward. A test should cover both ways of going back.

In `DataStreamCollector`, a `ContactDetailEvent.ShowSnackbarEvent` makes a `when` on `args.mode` decide where to go. `FROM_SCAN` and `FROM_ADD` set tab position 1, and `FROM_PARAM` and `FROM_PROFILE` go back to `args.listPosition`. Every other mode falls into `else -> Unit`, and that includes `FROM_RECENT_CONTACTS`. So a detail opened from the recent contacts never asks for any tab, and the user is probably not brought back to the list they came from.

The fix is to add `FROM_RECENT_CONTACTS` to the scan/add branch so it also sets tab 1, one screen back. I am not giving it its own `listPosition` branch because recent contacts are not a positioned list the way param and profile are. I also want to drop the `else` branch. If the `when` covers every `ContactSource` value, a new source added later has to be handled on purpose and cannot silently do nothing. That only compiles if these five values are all the enum has, so I still need to check the enum. The comment above the `when` needs updating too.

The existing test, which checks that back from a contact in `cvAllContacts` returns there, has its body written out inline. I will turn that body into a helper, `backReturnsTo`, which takes the root view, the list's id and two names. The first name is left by the system back key and the second by the `ivContactDetailBack` arrow. After each one, the helper asserts that the given list is listed again and that no `cvContactDetail` is showing. A new test then uses `graceToo()` and an `"ON_GOING"` `myContacts`, waits for `cvRecentContacts`, and runs the helper there with Grace Hopper and Mary Somerville.